RankRecyclerAdapter reads RankItem's fields directly: type, userInfo, userRemarkMap and inRoom. The adapter needs to go through RankItem's accessors for these values instead. The rank list should keep binding the same way: ranking number, nickname, remark lookup and the in-room action area all behave as they do now. The goal is that the adapter no longer depends on RankItem's field layout.

In convert, the adapter casts the object to RankItem and reads item.type, item.userInfo, item.userRemarkMap and item.inRoom as plain fields. It uses type to choose the view case. userInfo fills the rank number and nickname, userRemarkMap supplies the remark lookup by mUid, and inRoom controls the action area. I want every one of these reads to go through getType, getUserInfo, getUserRemarkMap and getInRoom. That way RankItem can keep its state private or computed without the adapter breaking. I still need to confirm those getters exist on RankItem with matching return types. I leave the fields on RankUserInfo, such as mRankNow, mNickName and mUid, as they are. They belong to a different class and are outside this need.

The null handling does not change. A null item still gives type null, which falls to case 0. A null info still yields the text "null" for the ranking and a null remark key. getUserRemarkMap is dereferenced without a guard, exactly as the field was, so a null map would fail the same way it does today. A test should bind a type-1 item, with and without inRoom set, and check that the ranking text, the name and the action area visibility stay the same as before.